The accessor on indirect object references that returns the generation number is named getLength, which reads as a byte length. Comments already talk about "offset and length" where object number and generation are meant, so readers get confused. The accessor should be named for what it returns, across the codebase.

In CosIndirectObject, getLength() just returns generationNumber. Every caller treats that value as the generation: in lookupEntry, getObject, remapObject, equals, hashCode and serialization, and in addObject it is the key of the byGeneration table. PdfDocumentImpl passes it as the generation to the super constructor and to the CosIndirectObject it builds for the replaced Metadata reference. The name misleads. PageCopier even stores it in a local called length, and several comments speak of "offset and length". I'll rename the accessor to getGeneration on the interface and implementation and update every call site.

I'm choosing a straight rename over adding an alias and deprecating getLength. Keeping both names would leave the same confusion in place. Other interface implementers and callers in unlisted files must switch too, or compilation breaks. That makes the compiler the main check, plus a test that equals and hashCode still pair object number with generation. The comments in PdfDocumentImpl and elsewhere that say "offset and length" probably need a look as well.